The screener's condition list is built on types borrowed from quote history. Conditions are stored as quote records, so a label lives in `symbol` and a range in `open` and `close`, and the adapter's OK button is called `clearButton`. This makes the screener code misleading to read and easy to misuse. Conditions should have their own honest type and adapter.

Right now `ScreenerConditionItemClickListener` holds a `List<QuoteInfo>` and a `HistoryAdapter`. That adapter renders each condition from `item.symbol` and `item.open + " - " + item.close`. Its button field is named `clearButton`, but the activity actually passes `okButton`, which `RemoveItemListener` enables only while items remain. `ScreenerDialogState` has the same confusion, with `symbols`/`names` standing for labels and field ids. None of this is a behaviour bug. It is naming: the screener reuses quote-history types, and every reader has to translate between the two.

I'm introducing a dedicated condition type with `label`, `min` and `max`. `HistoryAdapter` becomes `ScreenerConditionAdapter`, and the button field becomes `okButton`. Renaming fields on `QuoteInfo` itself would break the history code that probably still relies on it, so a separate type is cleaner. This listener only needs its field and constructor types updated. It also has to stay in step with `StockScreener.priceFilters`, `ScreenerOkClickListener` and the edit dialog, and `priceFilters` itself needs a look. A test should check that rows still show the label and "min - max", and that removing the last condition disables OK.